The folder list's item decoration crashes or draws header styling on the wrong rows. This happens when the list is scrolled, when it holds more folders than fit on screen, or while items are being added or removed. Decorations should follow the visible rows and never throw.

Right now onDraw loops over folders.size() and calls parent.getChildAt(i) with the folder index. A RecyclerView only has children for the rows on screen, so child i is not folder i once the list scrolls. Folder i is paired with some unrelated view, or with null past the child count, which the view != null check only partly hides. getItemOffsets has a related problem: getChildAdapterPosition can return NO_POSITION for a view being removed or animated, and folders.get(-1) then throws.

The fix is to loop over parent.getChildCount() in onDraw and map each child to its adapter position, and to skip NO_POSITION in both methods. I could keep the folder-index loop and search for each folder's view instead, but that gets the mapping backwards and costs more. This still depends on folders being the adapter's own list, as the existing comment says. A test should scroll a long list and check that only the headerFolderId row gets the header decoration, and should remove an item during animation without a crash.